Several comments in the dialog canvas refer to names the code no longer uses. They mention texts[35] where the field is strings[35], and dialogOpen where the flag is keepInput. Anyone reading the dialog code is sent looking for fields that don't exist. The comments should name the real fields so they match the code they describe.

The dialog canvas pulls its body text from CatMID.canvas.strings[35] at index choice, and its two button labels from entries 23 and 24 of that same block. When it closes, it clears CatMID.canvas.keepInput before swapping the previous displayable back in. The English comments beside these spots still say texts[35] and dialogOpen. Those names are probably left over from an earlier naming and are now just wrong. The fix is to correct the comments, not to rename the fields, because strings and keepInput are used across GameCanvas and other classes. Renaming them to match the comments would be a far larger and riskier change for no benefit.

Only comment text changes here, so there is nothing behavioural to test. The index values stay as they are: choice for the body, 23 left and 24 right for the buttons. The same stale-reference cleanup is happening in other files' comments, where outdated names are being corrected, and one method in GameCanvas is being renamed at the code level. A build is enough to confirm nothing else moved.